On the product subscription screen, tapping retry after a failed load goes wrong. The list is cleared and a loader row is added, but the loader does not appear right away. The reload also ignores the current channel and fetches the default products. Retry should show the loader immediately and reload the same channel the user was viewing.

In the retry branch (case 1) of the item-click handler, the fragment clears `list`, adds a `Loader`, and calls `mPresenter.getProduct()` without telling the adapter. The RecyclerView stays out of sync until the next refresh, so the loader may never show. The call also drops `channel_id`, so a screen opened for a specific channel reloads the wrong data. I'll call `adapter.notifyDataSetChanged()` right after swapping in the loader. Then I'll branch on `channel_id == -1` to pick `getProduct()` or `getProduct(channel_id)`, which I assume matches how the initial load picks its overload; I should check that.

Elsewhere, the product-loaded and banner-inserted callbacks post `notifyDataSetChanged()` through `new Handler().post`. That delay leaves the adapter briefly unaware of list changes, and a retry could land in that gap. I'll notify synchronously there too, assuming those callbacks already run on the main thread; I should confirm that in the presenter. A test should check that retry notifies the adapter with one loader row and calls the channel-specific fetch when `channel_id` isn't -1.